The read loop in the Bluetooth connected thread carries leftover bookkeeping: a cached buffer length, and a string copy of the delimiter buffer that only feeds a single check. This makes the loop harder to follow than it needs to be. I want it tidied so the loop reads directly, while message splitting behaves exactly as it does now.

Right now run() declares bufferLength just to cache availableBytesBuffer.length in the for header. It also keeps readMessage, a String that is reassigned from readMessageTmpBuilder every time a delimiter character arrives, and it is used only as the argument to containsDelimeter. Both locals exist only to hold a value that is right at hand anyway. So I drop them, use availableBytesBuffer.length directly as the loop bound, and pass readMessageTmpBuilder.toString() straight into containsDelimeter. The array is not reassigned inside the loop, so the bound stays the same. The string checked is still built from the builder after the same append, so the check gets the same text.

Behavior must not move. With delimiter "\r\n", the bytes "hi\r\n" still yield "hi". With "\n", "\n\n" still yields two empty messages. With an empty delimiter, nothing is ever sent. A test over these byte sequences should pin that down. Alongside this, I am doing similar tidy-ups elsewhere: shortening the Build.VERSION reference and removing a redundant clear() on a list that was just created.